The layer class that marker composition consumes names its fields order, minScale, maxScale and pivot. In practice they hold a tint colour, the horizontal and vertical center of the layer as fractions of the canvas, and a size factor. Anyone reading composeLayers or building a marker has to map each misleading name to what it really does, and the KDoc has to explain that mapping. The fields should be named for what they mean so that call sites and the composition code read plainly. Behaviour and parameter order must stay exactly as they are.

Today RotatedDrawable takes a drawable, an Int named order, three Floats named minScale, maxScale and pivot, and an optional fromDegrees. In composeLayers, the first layer is rasterized through drawableToBitmap, with order passed as the tint and pivot as the scale. Every later layer is tinted with order when it is nonzero. Its center is set at canvas.width * minScale and canvas.height * maxScale. Its longer side is sized to pivot times the matching canvas side. None of those names describes the role. The KDoc even has to say "order as tint and pivot as scale", which shows the names get in the way.

I'm renaming the constructor properties to tint, centerXRatio, centerYRatio and scale. Each one keeps its position and type, and fromDegrees keeps its default. I prefer this to only improving the comments: the comments can drift again, but the names show up at every call site. Because the positions stay the same, positional call sites compile and behave identically. Only code that reads the old property names, or that passes them as named arguments, breaks. A project-wide search for .order, .minScale, .maxScale and .pivot on RotatedDrawable is still needed. "order" and "pivot" are common words, so I need to check each hit rather than replace them in bulk.

Inside composeLayers the arithmetic doesn't change, only the property accesses. A tint of 0 still means the drawable is left untinted. The widthScale/heightScale logic still picks the longer side. The worked example in the comment (a 40×20 drawable on a 100×100 canvas) just needs "pivot 0.55" changed to "scale 0.55". I'll also rewrite the KDoc in terms of the new names and keep the note that an empty layers array throws.

Since the behaviour is unchanged, a test should pin down the existing geometry. For a 40×20 drawable on a 100×100 canvas with scale 0.55, halfWidth should be 27 and halfHeight 13. The layer's center should land at centerXRatio and centerYRatio of the canvas. A nonzero tint should be applied, and a tint of 0 should leave the drawable untouched. Calling composeLayers with no layers should still throw.